The error handlers' matching helpers, such as isGeneralSecurityError, wrap their one-line check in an odd `true.run { ... }` block whose receiver is never used. This makes simple code harder to read. The helpers should read plainly, and recovery behaviour must stay exactly the same.

Right now isGeneralSecurityError returns the result of `true.run { t.toString().contains("GeneralSecurityException") }`. The lambda never refers to its Boolean receiver, so run simply returns the contains result. The wrapper does nothing, but it hints at some gating logic that does not exist. KeyStoreErrorHandler, AeadBadTagErrorHandler and InvalidProtoErrorHandler have the same shape, each with its own exception name, so I am flattening all of them together. That keeps the handlers consistent. The other files that change may contain more of this pattern, and they still need a look.

I keep the comment explaining that matching uses toString(), which is the class name plus the message. A wrapper exception whose message mentions the name still triggers recovery, and that behaviour is deliberate, so it stays. I am not switching to a type check such as `is` or walking the cause chain, because that would change which errors get recovered. A test should pin down that a direct GeneralSecurityException matches, a wrapper whose message names it matches, and an unrelated exception does not.